The report query inserts the two employee-code range bounds taken from the command-line arguments straight into the SQL text. Bounds with quotes or other unusual characters break the query or change its meaning. The range should be passed as plain values so results depend only on the codes given.

Right now the SQL for the report is built by concatenation. The `t1.sifosa between` clause takes `args[7]` and `args[8]` verbatim, and then `args[9]` is glued directly after the upper bound with no separator. The string runs through a plain `Statement.executeQuery`, so whatever the caller passes becomes part of the SQL grammar. I'll replace the two bounds with placeholders, prepare the statement with `con.prepareStatement(sql)`, bind `args[7]` and `args[8]` with `setString` at positions 1 and 2, and call `executeQuery()` with no argument. The placeholder text ends in a space, so the `args[9]` suffix no longer runs into the upper bound.

One edge case is type. Unquoted bounds used to compare as numbers if `sifosa` is numeric. Now they are bound as strings, so I'm relying on the database to convert them implicitly. That needs checking, and a numeric setter may be needed if the column is an integer. A test should confirm that ordinary numeric ranges return the same rows as before. It should also confirm that a bound containing a quote is treated as a literal value rather than altering the query.